If the user presses Back or otherwise leaves the splash screen during its short wait, the app still opens the next screen (the onboarding flow or the main screen) a moment later. Leaving the splash screen early should open nothing, so users who back out are not pulled back into the app.

Right now SplashActivity's init creates an anonymous new Handler() and posts a delayed Runnable to it. That Runnable starts NavigationSexActivity or MainActivity depending on isFirstLaunch. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is finished and destroyed before the delay runs out, the Runnable still fires and starts the next activity. Because it runs against a dead activity, it can also leak it.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). I tie the cancel to destroy rather than onPause or onStop. Cancelling in onStop would also drop the jump when the user only switches apps briefly, and then they would come back to a stuck splash screen. The class comment should also say that leaving early opens neither screen. For the test, I build the activity with setup(), call onBackPressed, then pause, stop and destroy it. After idling 2000 ms, I assert that getNextStartedActivity is null.